The month-to-date screen crashes when the target-versus-achievement request finishes after the user has already left it. A late success or failure reply still tries to update a view or context that no longer exists. Such late replies should be ignored quietly so the app does not crash.

Right now, MTDFragment sends getSisTargetVsAchievement and both callbacks go straight to loading.setVisibility(View.GONE). The failure callback also uses context to switch the overlay label to the error text. The network call can finish after the fragment's view is gone. If the teardown clears these fields, which probably happens and is worth confirming, the callback dereferences null and crashes.

The smallest fix is an early return at the top of each callback. onResponse returns when loading is null. onFailure returns when loading or context is null, because it needs both. I'm choosing this over cancelling the Call in a lifecycle method because it stays local to the callback and adds no field for the call. I still need to check whether onResponse uses context further down; if it does, it needs the same guard. A test should finish the call after the view is destroyed, once with success and once with failure, and assert that nothing crashes and no UI is touched.